The launch counter opens its "apprater" preferences with a bare 0 as the mode, and a doc comment has to explain what that number means. Across the app, magic numbers should give way to the named framework constants so readers and lint tools see the intent without decoding.

Right now incrementLaunchCount calls getSharedPreferences("apprater", 0). Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. The class comment compensates by saying "(mode 0)". This belongs with a wider cleanup that swaps literals for constants elsewhere: the layout inflater service name, SDK version numbers, window features, transparent colour, layout orientation. Here I pass Context.MODE_PRIVATE. Once the code says it, the "(mode 0)" note in the class doc is redundant, so I drop it and keep the sentence about the private file. The modes are bit flags, but I am not combining flags, so one named constant fits.

Nothing changes at runtime: same file name, same value, same dontshowagain check and counter update. No test is really needed. If one exists, it should only confirm that counts still persist in the "apprater" file and stop once dontshowagain is true. Other getSharedPreferences calls on "apprater" that still pass 0 probably deserve the same treatment, which still needs a look.